Incoming Zendesk messaging pushes are routed the wrong way around. Zendesk conversation messages go to React Native Firebase, while everything else, including ordinary app pushes, goes to Zendesk's displayer, which ignores it. Messaging pushes should be displayed by Zendesk, and all other pushes should reach JS.

In `RainMessagingService.onMessageReceived`, when `PushNotifications.shouldBeDisplayed(message)` returns `MESSAGING_SHOULD_DISPLAY`, the code calls `super.onMessageReceived`. That forwards the message to React Native Firebase. Every other result falls through to `PushNotifications.displayNotification`. The branches are inverted. The enum value says Zendesk messaging should display the push, yet the service hands that case to JS. Non-messaging payloads such as a plain "title" push go to Zendesk, which shows nothing, so JS never gets them. The fix is to swap the two calls and correct the comment to match. A push with a conversation id that arrives before Zendesk is initialized is probably not judged `MESSAGING_SHOULD_DISPLAY`, so it now goes to RN Firebase and is not displayed as a notification. Braze pushes (`_ab`) are presumably handled earlier in the method, so they should still produce one notification and no extra JS broadcast.

The push test needs its expectations flipped. An uninitialized Zendesk message should produce no notification and one JS broadcast. An initialized conversation message should produce one Zendesk notification and no new broadcast. A promo push should raise the broadcast count to 2, and the count should stay at 2 after the Braze sale push.